Repositories wrap their blocking source fetches with several differently named helpers on a `RequestAdapters` holder object (`toRequest`, `adapt`, `getForSourceAction`). That is noisy and inconsistent. Every repository, including the calendar event one, should use a single directly imported `toRequest` adapter so call sites read uniformly.

Today `CalendarEventRepository.createCalendarEvent()` builds a `CacheRequestBuilder<Long>` and passes `RequestAdapters.toRequest<Long>(...)` an anonymous `SourceFetchAction<Long>` that calls `createEventRecord(payload)`. Other repositories reach the same idea through `RequestAdapters.adapt` or `RequestAdapters.getForSourceAction`. Consolidating on a top-level `toRequest` in `app.request.util` means this file only needs its import switched to that function and the call qualifier dropped. I keep the explicit `<Long>` type argument so inference stays unchanged. The context name, the cache-mode check and the fetch body all stay as they are.

The new function probably needs overloads for both a `SourceFetchAction` and a plain lambda, since the task-list repository passes a lambda. The other repositories and the remaining `RequestAdapters` uses elsewhere need a look, so that nothing still references the holder. A test should pin down that `createCalendarEvent()` still returns the id produced by `createEventRecord`.